Some logging calls use single-letter Timber methods with unclear names (in this class, `Timber.o`) instead of the standard level methods. Failures to parse a unit price or total price returned by web services should be logged at error level, consistent with the rest of the codebase.

When `Money.parse` throws `DataObjectFormatException` for `price` or `totalPrice`, `BasketItemDto` catches it and logs through `Timber.o`, passing the exception, a format string and the raw value. The item's unit cost or total price is not updated. The name `o` is unclear and does not match Timber's normal level methods, so it is not obvious what level these messages are logged at. Both cases are real failures, so `Timber.e(Throwable, String, Object...)` fits. I'm not adding an alias or wrapper for the odd name, because the standard API says the intent directly.

The same cleanup applies project-wide. Other files map `l` to `d`, `m` and `n` to `w`, and `h`, `g` and `o` to `e`. The messages and format arguments stay the same, and so does the fallback behaviour after a parse failure. A test should feed an unparseable price and an unparseable total price, then check two things: an error-level log carries the throwable and the offending value, and the item's existing values are left as they were.